In PDDialogs, the instance field serverMgr is declared above the static final SELECT_DIALOG query constant. Reorder the declarations so the static constant comes first and the instance field after it. This matches the usual Java declaration order and makes the class easier to read.

PDDialogs, a Spring repository extending PersistenceDelegate<Dialogs>, declares the instance field serverMgr before the private static final SELECT_DIALOG string. That string holds the base select over DIALOGS with alias D. The common Java convention, which style checkers often enforce, puts static constants ahead of instance fields. I only want to move serverMgr below SELECT_DIALOG. Its name, type and visibility stay as they are, and so does the query text.

This has no effect on behaviour. SELECT_DIALOG is a compile-time constant, so initialization order does not matter. The constructor, which builds the CREATE statement, is untouched. I won't rename anything or wrap the field in an accessor, because that goes beyond the cleanup. Other delegate classes probably get the same reordering, which is worth checking. No new test is needed, and the existing persistence tests should still pass without changes.